The spend screen's empty state has a button that should take a user with no card to the alerts settings. No test currently checks that this button leads anywhere. Cover it, so that a broken path from the empty state to alerts is caught.

The spend test already opens the screen with a card list. It checks that the first row reads "Meal card" with "85.50 €". It does not touch the empty-state holder, `data_holder`, or its `button_view`. Other tests are gaining similar checks on help and info links that go to the FAQ. This one is different because the target is `navigation_benefits_profile_alerts`. I am adding the check at the end of the existing test instead of writing a new one. The list is present there, so `data_holder` should be GONE, and I can assert that first.

The button sits inside a hidden view, so I call performClick directly rather than relying on anything visibility-dependent. Navigation is asynchronous, so I wait with idleUntil on the nav controller's current destination, then assert the id. The test should pin down that the click lands exactly on the alerts destination. Whether a click in a GONE view still triggers the listener under Robolectric needs a check when the test runs.